The command-line asymmetry tools and their workers still catch NotFittedException, InvalidArgumentException, InvalidImageException and IOException from calls that probably no longer declare them. Java rejects handlers for checked exceptions that cannot be thrown, so the project stops compiling. It needs to build again with error behaviour left as it is.

In Asymmetry's startup code, an ImageSaveException handler exits with IMAGE_WRITE_ERROR and a NotFittedException handler exits with NUMERICAL_ERROR. In the per-row loop, each row goes through ac.computeAsymmetry, and InvalidArgumentException, NotFittedException and CancelledException are all swallowed. The fitting, image and asymmetry methods probably no longer declare these checked exceptions. If so, javac reports the catches as unreachable ("never thrown in body of corresponding try statement"). The same problem shows up in WASSR, LorentzianFitter, pHEstimator, AutoPropagate, AsymmetryWorker, VFR and BPFWorker. I could keep the handlers by widening them to Exception, but that would hide real failures. So I am deleting only the dead handlers and keeping ImageSaveException and CancelledException.

One risk needs checking. If any of these exceptions became unchecked rather than undeclared, the loop would stop silently skipping it, and the exception would propagate out. I need to look at their declarations to rule that out. A test should confirm that the project compiles and that the asymmetry values for a known spectrum are unchanged. It should also confirm that cancelling the loop still returns quietly.